When a guided meditation plays to its end after the user has left the app, no "Meditation Completed" notification reliably appears. The notification should post once the audio has actually finished buffering to its end, so users in the background learn the session is done.

Today the playback listener in MediaPlaybackService posts the completion notification only when ActivityLifecycleCallback.activityCount is at most zero, player.totalBufferedDuration is above zero, and player.bufferedPosition is at least totalBufferedDuration. As I read ExoPlayer, totalBufferedDuration is the amount buffered ahead of the current playback position, not the length of the media. So the comparison probably means nothing: it can already hold near the start of playback, and near the end the buffered-ahead amount shrinks toward zero, so the "above zero" guard can block the post. The fix compares bufferedPosition against player.duration, the media's real length. The "above zero" guard stays and now also covers an unknown duration, which ExoPlayer reports as a negative value. The rest of the notification building stays as it is. I also update the comment to match.

A test should start the audio, have the user leave the app while the short clip plays on, and then check that the "Meditation Completed" notification posts. To drive that, I need a test helper that pauses and stops every activity that is still started, the way pressing the home key does. Without it, activityCount never drops to zero under Robolectric.